When a user has more than a hundred one-to-one conversations, the direct share targets from the contacts share chooser service can go wrong. Each target's score keeps dropping until it falls below zero, which is under the lowest score a chooser target may have. Every one-to-one conversation should still be offered as a share target however many there are, with the ranking order kept, and the media test should check this.

DirectContactsShareChooserService walks getAllRanked and adds a ChooserTarget for each one-to-one conversation. It starts conversationAtRank at 1 and subtracts 0.01 after each added target, so past about a hundred targets the score goes negative. Zero is the lowest score a ChooserTarget may take, so those later conversations probably fail or get dropped. The fix in the service is to clamp the score at 0 with maxOf, so it holds at 0 from the 101st target on. The earlier targets and the 0.98 for the third one stay as they are, and group conversations still leave no gaps. Scaling the step to the number of conversations would change every existing score, and clamping does not. The comment needs the new rule added.

In MediaTest I turn targets into a local function so I can ask the service again after adding conversations. The existing checks on Olga and Pavel stay. Then I create 100 more one-to-one conversations through conversationService.createIfNotExists, each with a random other interlocutor and an ExtendedInterlocutor for me. That needs the Conversation import. After that I assert the service returns 102 targets. This covers the boundary where the clamp matters: every conversation is offered and none is lost.